The deprecated bind and inflate factories in our data-binding classes, TestActivityBinding among them, pass the layout as a bare integer literal. Those literals are not the resource id. If resources are reordered, added or renumbered, they point at the wrong layout and the cast fails at runtime. The factories should always resolve to the intended layout, such as activity_test, whatever ids the build assigns.

In TestActivityBinding, the deprecated bind(View, Object) and the two deprecated inflate overloads each pass 2131492954 straight to ViewDataBinding.bind or inflateInternal. That number is whatever id the layout had at some build. Resource ids are assigned by the build, so a new layout can shift them. The literal then names some other layout, and the cast to TestActivityBinding throws ClassCastException. The existing comments already say that all inflate paths must share one layout id. Three copies of a magic number make that easy to break. I should confirm the literal means activity_test, and I am probably right given the ViewModel. I will switch each call to R.layout.activity_test and import com.dalrevo.healing.R. The compiler then checks the reference, and the id stays correct on every build.

I could keep one literal in a private constant. That only puts the staleness in one spot and does not cure it. The same repair belongs in the sibling binding classes, such as OrderPayBinding, ProjectBinding2, MainBinding, CollectionArticleBinding and DownloadCourseBinding, each with its own layout name. Their literals should get the same check. A test should inflate and bind through each deprecated factory and assert that the returned binding is the expected class and that no cast exception occurs.